When an order's car-loan row is bound, filling in the stored down payment fires the user-input listener and recalculates the loan. This can overwrite the item's saved values or do needless work. Only real user edits to the down-payment field should trigger recalculation.

Today `initOnTextChangeListener` attaches an anonymous `TextWatcher` to `binding.etDownPayment.textInputEditText`, and its text-change callback ends up calling `updateLoan()`. During binding, `etDownPayment.setText(item.downPayment?.toString() ?: "")` goes through that same watcher. So setting the text from code looks like a user edit, and the loan is recalculated partway through binding. That happens before `etLoan` is set and runs off state that may not be filled in yet. Because the watcher is anonymous, there is no handle to pause it.

I'll keep the watcher in a nullable `downPaymentWatcher` field, attach it from there, and call `removeTextChangedListener` before the programmatic `setText`. A boolean "is binding" flag checked inside the callback would also work. But detaching keeps the callback's logic as it is and does not spread a state flag across methods. The watcher has to be active again after binding, or later user edits will not trigger `updateLoan()`. I still need to check where `initOnTextChangeListener` runs relative to the bind code, and make sure reattaching does not stack duplicate watchers. A test should check two things: binding an item with a down payment does not call `updateLoan()` or change the item, and typing into the field afterwards still recalculates.